The SDK version checks in the message enricher compare Build.VERSION.SDK_INT against the bare number 19. The same goes for the notification enricher and the notification listener service, which use 19, 20 and 21. A reader has to remember which Android release each number means, and a typo in a bound would be hard to spot. The checks should name the Android release they refer to, and the runtime behaviour on every API level should stay exactly the same.

In the message enricher, three places branch on the SDK level with bare integers. The first picks where the person comes from: at SDK_INT <= 19 it reads android.subText, otherwise android.people. The second handles android.textLines. Above 19 it only adds a Placeholder, and at 19 or below it splits the lines into separate notifications. The third computes the body from android.bigText when SDK_INT > 19. The logic is fine. The problem is only readability: "19" doesn't tell the reader it means KitKat, and the comments have to carry that meaning instead.

I'll swap each literal for Build.VERSION_CODES.KITKAT, whose value is 19. I'll keep every operator as it is: <= stays <= and > stays >. That way the split between the two textLines branches and the bigText body condition behave identically on every API level. I'm not rewriting the checks into something like SdkVersion.isAtLeast, because turning "> 19" into an "at least" form means shifting the constant to KITKAT_WATCH. That is easy to get wrong, and it mixes a pure rename with a logic edit. Build is already used in this file, so no new import should be needed.

The same cleanup belongs in the notification enricher's three <= 19 checks. In the listener service, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP, in both the @TargetApi annotations and the isAtLeast calls. Since each constant has the same value as the number it replaces, there is nothing new to test for behaviour. The existing tests around subText versus people and textLines splitting should pass unchanged, ideally run with SDK_INT set to 19 and to 20 to pin down the boundary.